The ad listener callbacks in ConnectionActivity log every event under the tag "ContentValues", written out as a string literal that is repeated by hand in each Log.d call across both banner ad setups. If any copy is mistyped or edited, that log line silently lands under a different tag and disappears from a logcat filter. The wanted outcome is that all these ad log calls share one tag value taken from a single source. The tag text and the log messages should stay the same, and nothing else about the activity should change.

Right now ConnectionActivity has two AdListener objects attached to mAdView. Each one overrides onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed, and every override calls Log.d with the hard-coded string "ContentValues" as its tag. The second listener also sets bottomLine to INVISIBLE when loading fails. So the same literal appears in eight places. Nothing ties those copies together, which means they can drift apart the next time someone edits one of them.

The tag is already the same as the TAG constant on android.content.ContentValues, whose value is "ContentValues". I will import ContentValues and pass ContentValues.TAG in every one of these calls. The output in logcat does not change at all, but the value now comes from one place. I did think about adding a private TAG constant in a companion object instead, which would be more natural for an activity. I am choosing to keep the existing tag text exactly as it is, though, so that anyone already filtering logcat on "ContentValues" still sees these lines. Using the framework constant does that without adding any new declaration.

The message strings stay as they are, including the "onAdLoaded Splash:" prefix. That prefix is misleading inside these callbacks, but rewording it is outside this task. The bottomLine visibility handling and the loadAd calls are not touched. The import list needs android.content.ContentValues, placed alphabetically before Intent. I have not checked whether other files log with the same literal, so that still needs a look. There is no behaviour to test beyond confirming that the file compiles and the tag is unchanged. If anyone wants a check, it can assert that ContentValues.TAG equals "ContentValues", so the emitted tag stays fixed.